Applying an effect to an imported MP3 and pressing Save in the player does not reliably give a correct WAV. Saving works for our own recordings, and the existing test covers that. For MP3 sources, especially low-rate mono files such as an 8 kHz, 8 kb/s tone, the saved file should still sound like the effect the user heard. With the Slow effect it should be clearly longer than the source. Users import MP3s often, so saving them needs to work, and a regression test should guard it.

Right now the only save test, saveWithEffect, records two seconds of our own audio, picks SLOW, clicks voxBtnSave, and waits for the saving dialog to close. It checks the success toast and the VoxActivitySaved intent with "Slow" as specificFileName. It then lists the "Saved" folder under the documents directory, expects exactly two files, and takes the .wav one. It checks the name pattern, the PNG companion, and that the WAV is longer than five quarters of the recording. That only exercises a source format we produce ourselves. The export path probably assumes properties of that format, such as its sample rate, channel count or how its length is worked out. If so, a compressed, low-rate MP3 can come out truncated or played at the wrong speed. I still need to trace the save code to confirm which assumption breaks, and fix it so the output follows the actual source.

For the test, I will not copy the save-and-locate steps into a second test. I'll pull them into a private helper that takes the player, clicks Save, waits for the dialog, asserts the toast and the two-file folder, and returns the WAV. The existing test keeps its intent, name and PNG checks after calling it. The shared folder assertion also means the MP3 case has to produce both files.

The new test loads a checked-in tone.mp3 test resource: a one-second 440 Hz mono tone encoded at 8 kHz and 8 kb/s, deliberately far from our recording format. It writes the file out, measures it with FmodSound.getSoundDuration, and first asserts the length is at least 1000 ms. That way a decoder reporting a short length cannot make the later comparison pass by accident.

The key check is that, after picking SLOW for the MP3 and saving, the WAV lasts more than five quarters of the measured source. That is the same ratio the recording test uses. It catches output that is cut short and output rendered at the wrong rate. It also keeps the bound loose enough that encoder padding in the MP3 does not make it flaky.